The four-device limit is written as a bare literal in many places: the BLE service's maximum connection count, the selection checks in the adapters, the group-capacity checks and the "max count" messages. Changing the limit means finding every copy, and any copy that is missed leaves the limits out of step. The limit should be defined once so all of these stay in agreement.

Right now `TtcBle.setBleService` calls `mBleService.setMaxConnectedNumber(4)` on the service, and the UI enforces the same 4 separately. `ExitemAdapter` and `ExitemAdapter2` roll back a check when the count goes above 4. `InnerExitemAdapter` grays out movement past 4. `ChooseGroupDialog` refuses a group when its children plus the new lights go over 4. `MaxLightsDialog` formats `lights_max_count` with 4. Nothing ties these values together. If someone raises the BLE limit and leaves the UI alone, users can no longer select the devices the service would accept, and the opposite case breaks in the other direction. I am putting a single value in the existing `constans.Constants` class and having the BLE setup and every UI check read it. A per-class constant would only spread the duplication around again.

The comparisons keep their exact forms: `> limit` for rollback and `<= limit` for the group fit. This is purely a refactor. Some hardcoded strings still say 4, for example "最多可连接4个设备" and "4 lights is max count". Those need a look later, because they will go stale if the value ever changes. A test should check that exactly the limit is accepted and limit + 1 is rejected.